Several fragments in the earphones flow hold their host activity in one-letter locals such as `a`, `c` and `f`. They also use generic names like `textView` and `textView2` for views that have a clear role. In the ear selector screen you cannot tell at a glance which TextView is the title and which is the subtitle, or what `a` refers to inside a long `onViewCreated`. I want these locals to have descriptive names across the affected fragments so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `EarSelectorFragment`, `onViewCreated` stores `getActivity()` in a final local `a`, null-checks it, and passes it to `ToolbarHelper.hideActionBar`, `KeyboardUtils.setupKeyboardHiding` and both ear click listener constructors. In the same method, the title and subtitle TextViews are held in `textView` and `textView2`. The disconnected-dialog branch of the callback near the top has its own `a`, which it passes to `dialog.show`. These names carry no meaning, and with two bindings called `a` in the same class, a reader has to keep checking the scope.

The fix is to rename the locals and nothing else. I'm using `activity` in `onViewCreated` and `fragmentActivity` in the callback. The callback already works with a `fragment` reference, and a type-derived name reads naturally beside it. For the views I'm using `titleView` and `subtitleView`, because they hold `fes_tv_title` and `fes_tv_sub_title`. I'm not restructuring anything, for example folding the null check into an early return, because that would mix a control-flow change into what should be a pure rename. The comments about the layout containing all four views and about request code 30 still hold, so I'm leaving them alone.

One edge case needs care. In Java a local named `activity` inside the fragment does not clash with `getActivity()`, but I need to check that `activity` does not shadow a field the anonymous listeners or lambdas depend on. In the Kotlin `UtestFragment`, `val activity = activity ?: return` shadows the fragment's `activity` property. That is legal, because the right-hand side is resolved before the new local exists. After that line, every `activity` in the function refers to the non-null local, which is what the former `c` and `f` did. I still need to confirm that no later line in those functions intended the nullable property. The same renames go into `DataPhotoFragment`, including the `openCameraFor` parameter and its lambda capture in `bindViews`, and into `UtestFragment` for `showStepResult`, `showToneInstructions`, `hideTouchUi`, `bindViews` and the lost-frequency path.

There is no behaviour to pin down with a new test. The existing tests for these fragments should still pass, and a clean compile of both the Java and Kotlin sources is the main check that no reference was missed or captured the wrong binding.